Several game test classes each carry their own copy of the steps for starting a run and for taking a level exit, and the copies have drifted apart. GameOverTest should share one common way of starting a strongarm run and leaving the first level, so these setups stay consistent.

Today GameOverTest holds its own Player p and TileMap w fields. Its startRun opens the play menu, taps DOWN once and then X to pick the strongarm, and grabs the player and world. It then forces w.exitLevel and frames until w.level leaves 1. RunTest, PauseTest and DailyTest repeat nearly the same steps with small differences: some assert the game state and some wait out the beam-in. Only RunTest and GameOverTest keep p and w as fields. I'm moving the fields and two helpers into GameTestBase. One helper is startRun(character), which taps DOWN once per row. The other is exitLevel, which remembers the current level rather than assuming level 1. That beats a bare shared copy of the old routine because the character index is the only real difference between the tests.

GameOverTest keeps its own no-argument startRun. It calls startRun(Globals.CHARACTER_STRONGARM) and then exitLevel, and after that keeps its existing wait on p.actionBlocked and its world clock settings. I still need to check that Globals.CHARACTER_STRONGARM equals the one DOWN tap the old code used. The shared startRun now also waits out the first beam-in and asserts the char-select and in-game states. The game-over tests should still pass with that extra waiting.